When the intimate contact list is topped up with random entries from the idol list, names already in the list get added again, and the list can grow past 20. The list should hold at most 20 entries with no repeated names.

Right now, inside the loop over iDolList, a second loop walks intimatelist and draws a fresh random index from getRandomName on every step. It adds the drawn idol only when j is the last index and that one entry's name differs. So each name is checked against the last element alone, with a different random pick each time, and duplicates slip in. Adding while j sits on the last index makes the list longer, so the inner loop keeps running and can add several idols in one outer pass. The break fires only once the size goes above 20, so the list can end at 21.

I'll draw one random index per outer iteration, scan the whole intimatelist for that name, stopping early on a match, and add the idol only if it isn't there. The outer condition intimatelist.size()<20 then caps the list at 20. A draw that hits a duplicate just uses up that iteration, so the list may stay under 20 even when iDolList has enough distinct names. A test should check that no name repeats and that the size never goes over 20.